After pinning or unpinning an album from its menu, or choosing a new album cover, the albums list sometimes still shows the old order or the old cover. This happens when the disk is slow. The list should reflect the change as soon as the write finishes, without the user having to pull to refresh.

Right now the pin and unpin cases in MediaActions queue the MediaDbHelper insert or delete through AsyncTask and then call playerControls.pause() straight away on the UI thread. pause() is what triggers the list reload. If the serial executor is busy, the reload reads the database before the row is written, so it shows stale data. AlbumCoverClickListener has the same problem when it calls AlbumCoverPickerFragment.listener.pause(). The fix is to trigger the reload at the end of the background runnable, after close(). It has to be posted through a Handler on the main looper, because pause() touches views. Calling pause() directly from the worker thread would be wrong for that reason.

For the cover picker, the method reference is probably safest captured before the dialog is dismissed, since the comment says listener must still be set at that point. The other pieces, including the FileOpReceiver guard and the test helpers, are changing alongside this. A test should hold the executor with a latch, tap pin/unpin or cover, idle, then release. It should then assert that the albums order, pin visibility and cover match the rows in the database, with no manual refresh.